The chat group list puts pinned conversations in the wrong place. Groups are ordered mainly by date, so a pinned group is not kept above the others, which defeats the point of pinning. Pinned groups should come first, and each section should be ordered by date. Separately, when creating a new chat fails with a network error, the "creating chat" progress dialog stays on screen. It should close whenever the request finishes, whether it succeeds or fails.

In loadChatGroupFromLocal the sort keys passed to DbHandler.findAllOrderBy are {"date", "isTop"}. Ordering by date first means isTop only breaks ties between groups with the same date, so pinning has almost no effect. Reversing the keys to {"isTop", "date"} makes pinned status the primary key and date the secondary one. I still need to confirm the direction findAllOrderBy applies to each key: whether isTop true sorts ahead of false, and whether dates come out newest first. The paging cursor mDataSouceSortByDate still comes from findTopElements by "date" alone and should stay that way, since it feeds the server request, not the display. The doc comment needs updating to match the new order.

In the create-chat flow, the MaterialDialog from showIndeterminateProgressDialog is closed only on the success path, so a failed request leaves the spinner up. I will dismiss it in onErrorResponse before the network-error toast, guarding against null to match the existing code. The comment should then say the dialog closes when the request finishes. A test should check that a pinned group with an older date appears above an unpinned, newer one, and that after a simulated Volley error the dialog is no longer showing.